In the sprite collision check in SpriteManager, the result of takeHit and its negation sit in locals called boolA and boolB. The names say nothing about what they hold, so a reader has to trace back to see which flag marks a landed hit and which marks the hit mark as a miss. Give them meaningful names without changing behaviour.

In the collision loop, a sprite only registers a hit when several conditions all hold. The two sprites must be within 32 pixels vertically, unless either one is blocked. They must be different sprites on opposite hostile sides, and their rectangles must intersect. The code then stores lv.takeHit(sprite, sprite.getDamage()) in boolA. When that result is true it may play sound 3, with a 30 percent chance. It also keeps the inverse in boolB, and when boolB is set it ORs 0x80000000 into the hit mark packed for this hit. These are generic names that tell nothing. I'm renaming boolA to hit and boolB to missed, so the high-bit tagging plainly reads as marking a miss.

I'm keeping the separate negated local rather than inlining !hit into the hit-mark condition. That keeps the change a pure rename, with the same evaluation order and the same logic. This fits the other renames being done alongside it, such as offsetX and script. No behaviour changes, so existing collision tests only need to keep passing. A test worth having would check that a rejected takeHit sets the top bit of the stored hit mark.